When I pick several entries inside a folder and ask for their total size before a move, the result is wrong. Every picked entry counts the whole folder again, instead of counting only that entry. The total should be the combined size of exactly the named entries, each counted once, so the size shown for a move is accurate.

Right now getDirSize_MoveDir, when isitherFather is true, loops over children_F_array but never uses the loop variable. Every pass tests and measures the folder `file` itself. If `file` is a directory, each name therefore recurses into the whole folder, and the sum comes out as the folder's size times the number of names. The comment even describes this per-element re-scan. The fix is to build a File from the parent `file` and each name, then apply the existing file-or-directory logic to that child. I prefer this to dropping the array and measuring the folder once, because callers pass a chosen subset of names.

The non-father recursion path stays as it is. The accumulator dirSize_Independent_value is still never reset here, so a test has to zero it first. The test should name one file and one subfolder in a fixture folder and assert that the exact expected sum is counted once. A name that does not exist is neither a file nor a directory, so it is simply skipped. The comment needs rewording to match.